Popup and view code converts dp to pixels by calling `NewsUiUtils.dpToPx`, while other parts of the app use a separate extension helper. Dp-to-pixel conversion should go through one shared helper from `app.util` everywhere. Nobody should have to wonder which utility to use, and every call should give the same pixel sizes as today.

In `CityFollowTipPop` the popup sets `elevation = NewsUiUtils.dpToPx(10)` and computes its width as `ScreenUtil.screenWidth() - NewsUiUtils.dpToPx(12).toInt()`. The comment's example says a 1080 px screen at 3x density gives 1044 px. I want these calls to use the top-level `dpToPx` imported from `app.util`, the same as the sibling popups, `BaseCommentView`, `DividerDecoration` and `ImageUtils`. The result should be identical, so the elevation and the screen-width-minus-12dp width must not change.

The key thing to confirm is that the top-level `dpToPx(Int)` returns the same Float type and value as `NewsUiUtils.dpToPx`. `elevation` takes a Float as-is, and the width path calls `.toInt()` on the result. If the new function rounded differently, widths could shift by a pixel. Once these calls move, the `NewsUiUtils` import in this file may be unused and is worth checking. A test can pin down the 1044 px width at density 3 on a 1080 px screen, and an elevation of 10dp in pixels.